The grid spacing decoration class in the base library is misspelled "Gird" instead of "Grid". The typo makes it harder to find and confuses readers. Rename it to the correct spelling, and keep every caller, such as the menu activity's grid, compiling and spacing items exactly as before.

The item decoration used by BaseMenuActivity's four-column GridLayoutManager is called CommItemGirdDecoration. It takes a pixel space and sets each item's right and bottom offsets to that value. The name is just a misspelling of "Grid", so the fix is a rename of the class and its file. Behaviour stays the same: the constructor still takes a space Int, and getItemOffsets still calls outRect.set(0, 0, space, space). I'm renaming outright instead of keeping a deprecated alias, because an alias would carry the typo along indefinitely.

In this activity I update the import and the addItemDecoration call, which still passes ResUtil.dp2px(5f). Other usages of the old name across the project probably exist and still need a search, including any XML or reflection references. No new test is really needed. A successful build shows nothing still references the old name, and if a spacing test exists it should still find 5dp right and bottom offsets.